The game offers no way to see the latest tweet while playing. I want a panel at the left edge of the game screen. Clicking its tab should slide the panel out and show the most recent tweet from the configured search, and clicking again should put it away. The panel should draw over the game and over any open menu label. It should never fetch when social features are turned off in the settings, and it should never block or break the game before the graphics have loaded.

The main loop in `Game` takes a click and passes it to `ChatSender.onTick`. It then hands keys to `activeMenu` or to the current game state. The draw routine ends with the overlay's `elementManager.updateAll()` and, when a menu is open, `activeMenu.drawLabel(25, 25, 0)`. `loadGraphics` reads the sprite table and builds the `BitmapFont` set. Nothing in this class knows about tweets, so the new panel needs a home here. It draws with the loaded sprites and fonts, so it can only exist once `loadGraphics` has run.

I plan to keep a `tweetBanner` field on `Game` and build it at the end of `loadGraphics`, after the fonts exist, rather than in the constructor. That leaves it null until loading finishes, so the tick loop and the draw routine both check for null. In the loop, after `ChatSender.onTick`, any nonzero `clickType` while the banner reports `isActive()` flips `setEnabled`. I should check that `isActive` only holds when the click lands on the tab, or an unrelated click could open or close the panel. Rendering goes last in the draw routine so the panel sits above the menu label. The banner's own fetching and the `settings.social.enabled` check belong in its class, not here.

The sprite table now has to reach the panel's sprites, 819 to 825. So the existing assets test needs a longer table, and it must switch social off so that loading fetches nothing. The new test should start a local search endpoint and reach it through twitter4j's base URL. It should click the tab and check that the tweet's first line appears in the framebuffer, and it should check that no drawing happens before loading.